Several reading-history and cache problems turn up in the app's local database handling. A novel and a comic that share a numeric book id overwrite each other's reading history, because a saved history entry is matched on id alone. Deleting a cached book leaves its comic images behind, or removes the images of an unrelated book. A book whose chapter total is not yet known is reported as fully downloaded. The chapter lookup on the shelf can crash when no book id is supplied. All of these should behave correctly: separate histories per type, correct image cleanup, no false "downloaded", and no crash.

When a book is saved to reading history, the code calls isReadHistory(book.id), and that query filters read_history on bookId only. The table has a b_type column, and book.book_read_type tells apart the kinds of book, probably novel versus comic. An entry of one type can therefore look like "already present" for the other type, and the update branch then writes over the wrong row. I plan to pass the type into isReadHistory and add b_type to the WHERE clause. The update statement's own WHERE clause also needs a check to see that it filters on type too, or the update could still land on the other type's row. Any other caller of isReadHistory has to pass a type as well.

In deleteCacheBook, the id parameter is the _id of a cache_book row. The comic image rows in cache_comic_img are keyed by bookId, yet they are deleted with the _id value. That is the wrong key. So before deleting the cache_book row, I read its bookId, close the cursor, and use that value for the image delete. If the row is missing, bookId falls back to 0 and the image delete probably matches nothing, which is harmless. One concern remains: if two cache_book rows share a bookId, deleting one of them removes images both may rely on. This is probably acceptable, but it is worth checking.

The download-complete check returns divNumber == detailsNumber. When the total chapter count is still 0 and no chapters have been downloaded, that comparison is true, and an unknown book shows as finished. Requiring divNumber > 0 fixes this. In the shelf-chapter lookup, dataCursor is assigned only when bookId != 0, so dataCursor!! throws when the id is 0. A plain null check lets that path fall through instead.

Tests should cover these cases. A novel and a comic with the same id should keep separate history rows. Deleting a cache entry whose _id differs from its bookId should remove exactly that book's images. The completeness check should return false when both counts are zero. The chapter lookup with bookId 0 should return without throwing.